The Facebook feed test does not check what a post without a picture shows in its image slot. Such a post should still show a placeholder image rather than an empty view. The test should pin this down so a regression is caught.

FacebookTest currently loads the feed into the list and checks text only. It checks the message and date of the first post, and that the row at position 3 reads "Posted a picture". Nothing looks at the R.id.postimage view. So if the adapter stops filling the image slot for posts without their own picture, no test notices. The row at position 2 is probably such a post in the fixture data, but I should confirm that against the canned response before I rely on it.

I build that row directly through list.getAdapter().getView(2, null, list) rather than list.getChildAt. That matches how the test already reaches row 3, and it does not depend on which rows are laid out. I then assert that the ImageView's drawable is a BitmapDrawable. That is a looser check than comparing against a particular resource, but it is robust under Robolectric, and it still fails if the drawable is null or not a bitmap. The test needs imports for ImageView and BitmapDrawable.